The task-count callback in SpecialTasksActivity serializes the TaskNumber result to JSON and then never uses the string. It wastes work on every refresh and leaves a dead Gson import. Drop this leftover without changing what the tabs show.

When the task counts arrive, the callback fills mNumber with the five counts from taskNumber. It then builds a new Gson, calls toJson on taskNumber and stores the result in userStr, and nothing reads userStr before the loop that updates each tab. This is probably a debugging leftover. Deleting the Gson construction and the serialization leaves the activity with no other use of Gson here, so the com.google.gson.Gson import goes too. I am deleting rather than logging the string, because nothing asks for that output. Other files get the same kind of cleanup: unused year and month fields, an unused model local, and a distance string that is computed and then thrown away.

Behaviour should not change. toJson here has no side effects the UI depends on, and the tab loop reads mNumber and taskTablayout, not userStr. Gson may still be used elsewhere in the project, so the dependency itself needs a separate check. There is no new logic to test; what matters is that the build compiles and that the tab counts still match what the response returns.